When a user submits a course evaluation and then leaves the comment editing screen before the save request finishes, the request keeps running. When it completes, its result handler still touches the fragment's views and listener even though the view has been destroyed. This can cause crashes or stray UI updates. The pending save should stop delivering results once the screen's view is gone.

Right now the submit path calls progressBar.show() and then starts CourseEvaluateApi.saveCourseEvaluateRx(courseId, scoreAmount, content). The work runs on Schedulers.io() and is observed on the Android main thread. The Subscription that subscribe() returns is thrown away. Nothing ties the request to the fragment's lifecycle, so the Action1 callbacks can fire after the view is torn down. They likely hide the progress bar, show toasts, or call the OnEvaluateSubmitListener. At that point the view references are stale, or the host activity may be gone.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks use views, and those die with the view. A null check covers the case where the user never submitted. Unsubscribing a subscription that has already completed is harmless.

If the user submits twice, the field only holds the latest subscription. That is probably acceptable, but it's worth a look. A CompositeSubscription would be the sturdier choice.

A test should destroy the view while a save is pending, then emit a result and check that no callback runs.